The message store reads and writes message rows through an accessor vocabulary that the row entity does not offer: message id, partner id, translation, cited message, receipt range, valid/visible/status and so on. It now has to work against the message table as the generated MessageDao defines it, whose entity only has raw column getters such as msg_id, conversation_id and the extra_* slots. Every message field the store uses should round-trip through that table without changing its schema, and cited messages should still be found by the cited id.

Today MessageEntity is a plain bean over the MessageDao columns. It has snake_case fields like msg_id, local_id, conversation_id, msg_from, msg_to, msg_time, direction, the send/read/play/receipt statuses, thread_id, extra_content, extra_str_1..3, extra_int_1 and is_delete. Its accessors follow those names, such as setExtra_str_3. MessageStore, though, calls getMessageId, getPartnerId, getCiteMsgId and similar. It used to query a MessageDao from another package whose Properties were named MessageId, PartnerId and CiteMsgId. Against the dao-package MessageDao, those names become MsgId, ConversationId and ExtraStr1.

The schema is fixed by MessageDao.createTable. BaseStore opens the database at version 1, and its onUpgrade just reruns onCreate. Adding real columns for the translation, cited message, receipt range or state flags would mean changing the generated dao and the table. So I map the message model onto the existing columns inside the entity. The columns with a direct meaning map one to one. The translation goes into extra_content, receiptRange into extra_int_1, and the delete flag into is_delete. The cited message id must stay queryable, because MessageStore filters on ExtraStr1.eq, so it gets its own column, extra_str_1. The full cited message JSON goes into extra_str_2. valid, visible and status are never queried, so I pack them as keys of one JSON object in extra_str_3 rather than spending three columns. I use fastjson, which MessageStore already imports. I write the mapping up in a comment so the next reader doesn't wonder why cite info lives in extra_str_2.

The alternative is to translate in MessageStore itself, calling getMsg_id and so on at each use. That would scatter the column mapping across every read and write path. Keeping it in the entity gives one place to read the layout.

On edge cases: getters return the boxed column types (Integer, Long), and the setters take primitives as the store uses them. getReceiptRange returns 0 when extra_int_1 is null, so old rows do not surface a null. A state getter returns null when extra_str_3 is null. A state setter reads the existing object, puts its key and writes it back, so setting visible keeps valid and status. Two things probably need a look. One is whether anything still writes non-JSON or an empty string into extra_str_3 through setExtra_str_3. The other is an empty or malformed value: parseObject would probably return null or throw there, and the getter would fail. setFlag has no matching getter; I should check whether the store ever reads the flag back.

Alongside this, MessageStore has to switch its import to the dao-package MessageDao and rename its query properties: MessageId becomes MsgId, PartnerId becomes ConversationId, and CiteMsgId becomes ExtraStr1. BaseStore provides the sessions over the per-account database. Remaining store methods past the visible ones still need checking for old property names.

A test should insert an entity with every message-model field set through the new setters, then read it back and compare. It should confirm that setting valid, visible and status in any order leaves all three intact in extra_str_3. It should check that the state getters give null and receiptRange gives 0 on a fresh entity. It should also check that a message citing another is found by querying ExtraStr1 with the cited id.